When someone signs in with a WeChat account that has no avatar, the phone-binding screen gets an empty picture path. Their profile then reaches the server with no head portrait at all. Such a user should end up with the app's default head image as their avatar, just as if they had picked it. Otherwise they show up blank across the app.

Today WXEntryActivity.downloadHead checks for an empty headUrl and goes straight to ForgetPwdActivity with an empty path, so nothing is uploaded for that user. The existing test checks that "path" is the empty string, which fixes this gap in place. The cleanest fix is in WXEntryActivity. When headUrl is empty, I decode the drawable default_head_image_man and compress it as a PNG into the same cache file, wx_head_image.png, that the download path writes to. Then I pass that path on. ForgetPwdActivity can then treat both cases the same way and upload a real file. Having the server assign a default, or special-casing an empty path in ForgetPwdActivity, would split the logic. If writing the file throws an IOException, I call failed(e) and return rather than starting the bind screen.

The test has to follow the whole flow rather than the intent extra. It signs in as the hidden WeChat user and checks that nickname is 路人甲 and sex is "0". Then it binds 13900000008 with an SMS code and waits, up to 20 seconds, for the server user to have that nickname and a non-empty headportrait. Last, it asserts gender 0 and that the stored media for that headportrait decodes with ImageIO, which proves a real image was uploaded.